Across the fragments and dialog helpers, every view lookup still carries an explicit cast, for example (TextView) view.findViewById(...). The lint tooling flags these as redundant: findViewById is generic in the SDK version the project builds against, so the declared type of the receiving field or local already fixes the result type. The casts add noise to every findViews method and to the repeated lazy re-lookups of the QR scanner's label and scanner view. I want these lookups cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In FragmentFilterQRCode, findViews assigns scanLabel and scanner by casting the result of view.findViewById to TextView and ZXingScannerView. The same cast is repeated wherever a method re-fetches a view that may still be null, guarded by "scanLabel == null && getView() != null" or "scanner == null && getView() != null". That happens in the label reset, in the permission snackbar path, while setting up the scanner, in handleResult, and in onClick. The casts are left over from when findViewById returned a plain View. With the generic signature, the target type of the assignment lets the compiler infer the type, so the cast does nothing except trigger the redundant-cast inspection.

The fix is to drop the casts and leave the calls, ids and null guards exactly as they are. I could instead move to view binding or a butterknife-style helper, and the repeated lazy lookups seem to ask for one shared getter. But either would change structure and lifecycle handling in several fragments at once. This task is only about removing warning noise, so the smaller edit is better. The null handling around getView() stays the same, since it guards against the view not being created yet.

There is one edge case. Inference works only when the call has a target type. An expression such as ((TextView) view.findViewById(R.id.title)).setTextColor(...) has no such target, so its cast must stay. That is why I am leaving the inline casts in FragmentAssets' header setup alone. The runtime behaviour does not change. If an id resolves to a different view type, a ClassCastException is still thrown at the assignment, just from the compiler-inserted cast.

The same cleanup applies across the project, for consistency. That covers FragmentFilterCategory, FragmentFilterLocation, FragmentFilterTextSearch, FragmentAssets, FragmentProfile, and the radio-button lookup in Constants' mass-action dialog. Other classes probably have more of these, and they still need a look. No new test is really warranted, because the compiled code is equivalent. A build with lint should pass without the redundant-cast warnings, and the existing QR scan flow should still work: scanning shows the asset number on the label, and tapping the label resets it to "Scan QR Code".